The app's component is currently built through opaque, unnamed types (`wr`, `bc`) with a stray `(byte) 0` argument. That makes the app's dependency wiring hard to follow or change. The lazily built component should be a readable, clearly named type that takes the application context plainly.

LazyProvider holds a volatile `cached` field. On first use it takes `lock`, checks again for null, and builds the component from `dependencies.f` cast to FastLogApplication. Today that component is `wr`, wrapped around a `bc` built with the application and a `(byte) 0` marker. Neither name says what it is, and the byte argument carries no meaning a reader can see. FastLogApplication now expects `d()` to return a ServiceModules whose providers and viewModelFactory MainActivity uses. The cached type therefore has to become ServiceModules, built over a ContextHolder that just carries the Context.

I'm keeping the double-checked locking and the volatile field as they are. Only the field type and the construction change, so the build-once behaviour stays the same. Other places that referred to `wr` or `bc` probably still need a look so they move to the new types.

A test should check two things. First, repeated calls to `d()` return the same ServiceModules instance. Second, its `contextHolder.context` is the application.